On the question detail screen, the answer list misbehaves after posting an answer or after reloading the question. If the user has scrolled past the first page, that page's answers are appended again as duplicates. Instead the list should reload from the start, so it shows each answer once, including the new one.

Two places in IssueDetailActivity reload the answer list by calling getListDatas(mPage, mQid). The first is the success branch where response.body().status == 0. The second is onSucc after showData(bean). The existing comment says it plainly. On page 1 that call clears and refills the list, but on a later page it appends that page again. So once mPage has moved forward, a reload leaves duplicate rows, and a newly added answer probably lands in the wrong position or is missed.

I could reset mPage to 1 before calling getListDatas. However, onRefresh is the screen's own pull-to-refresh path, which probably already resets paging and the load-more state, so I will call that at both places. IssueCommentActivity has the same getListDatas(mPage, mQid) reload after a comment is posted and needs the same fix. A test should scroll to page 2, post an answer, and check that the list holds each answer exactly once.